The kos filter screen should show the matching-kos count as "900+" once it goes above 900. It should also fill in only the filter groups, such as rent periods or kos rules, that the server's answer actually contains. Work should not start as a side effect of creating the view model.

Today FilterKosViewModel starts the facilities request in its init block, and setFilters also fires a count request. Count refreshes go through loadCountKos, and countKosResponse carries a bare Int. The activity's observers also clear and refill the kos rule, room facility and shared facility adapters from the facilities answer, with no regard for which groups it holds. I am moving the screen's observing and setup out of the activity. Fetching facilities becomes an explicit getFacilities call instead of happening in init, and the count refresh is renamed getCountKos so its name matches getFacilities. countKosResponse will carry a CountKosResponse, so the display side can format it, including the "900+" case.

PriceFocusChangeListener is a caller of the renamed method. After it clamps and writes a min or max bound, it refreshes the count before hiding the keyboard. Only the call name changes there; the order stays the same. Any other callers of loadCountKos probably need the same rename. A Robolectric test should cover three things: a count of 950 reads "Tampilkan 900+ Kos", a count of 12 reads "Tampilkan 12 Kos", and an answer with only rent types shows "Tahunan" while kosRuleRecyclerView stays hidden.